If a user answers a poll and the device is rotated while the server is still processing the answer, the running answer request stays attached to the old, destroyed fragment. The recreated screen never gets the result and does not show the results view. The answer should complete on the new screen after a configuration change.

At present the fragment is destroyed and recreated on rotation. The answer request is probably an AnswerAsyncTask whose completion calls back into the fragment instance that started it, so the callback lands on a dead copy and the new copy never moves on to the results. The view setup also always calls setProgress(false), so even a surviving request would not show its spinner. I plan to retain the fragment instance with setRetainInstance(true) so the task and the fragment stay paired. A cheaper option would be to cancel the task or move it somewhere else, but retaining keeps the existing callback wiring intact. Because the instance is retained, view creation has to restore the progress state with setProgress(isInProgress) instead of resetting it.

Retention also changes onDestroyView. The open alert is dismissed there, and its dismiss listener would otherwise run and change state on the retained instance. So I clear the listener before dismissing and set alertInfo to null, and the saved state brings the alert back on the next view. The test should hold the server off, answer, recreate the activity, and then see the "edit answer" control.